The binding classes name the parameters of their field-change callbacks inconsistently. The same two values are called fieldId and fieldRef in one class, n and n2 in another, and i and i2 in a third. A reader cannot tell which argument is the local observable slot and which is the changed property id. Every binding should use one clear pair of names, localFieldId and fieldId, so the dirty-flag logic is easy to follow. Behaviour must not change.

In PhysiciansBinding, onFieldChange calls its first parameter fieldId, although it is really the local slot. Slot 0 is the refreshing ObservableBoolean and slot 1 is the view model, as the comment says. The third parameter is the property id, which it calls fieldRef and passes on to onChangeRefreshing and onChangeViewModel. So here "fieldId" means the slot, while in the sibling bindings the same word will mean the property id. That mismatch is what confuses readers. ScheduleListBinding already uses localFieldId but calls the other one i. ClinicListBinding, PrescriptionBinding2 and AppointmentBinding2 use n and n2. ForgetPasswordBinding uses i, i2 and obj, and its focus listener has an unclear boolean z that I'll rename to hasFocus.

I'm renaming only parameters: localFieldId for the slot and fieldId for the property id, in onFieldChange and in each onChange helper. Adding a shared helper or constant would be out of scope. The comparisons and mDirtyFlags bits stay exactly the same. In PhysiciansBinding, 0 sets bit 2L and 621 sets 4L. onChangeRefreshing still sets 1L for 0. The edge case is reusing the name fieldId in PhysiciansBinding. Every use of the old fieldId must move to localFieldId before fieldRef takes that name, or the switch would silently test the property id, and the compiler would not catch it. The remaining bindings in the project probably need the same pass. No new test is needed beyond checking that the existing binding tests and a build still pass.